The lesion bilateral screen's onCreate, like the other activities, wraps every findViewById lookup in an explicit cast to TextView or Spinner. Those casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In lesionBilateralActivity.onCreate, after setContentView, I look up txtidepac, agudeza_visual_op_OD and agudeza_visual_op_OI by id, casting each one to TextView or Spinner. The casts are probably left over from an older SDK, where findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. Dropping them leaves the same field assignments and the same runtime behaviour: if an id pointed at a view of the wrong type, the failure would still surface as a ClassCastException at the assignment.

This is a mechanical cleanup, so I am doing the same thing across the other activities (examen_ojo_solo, examen_bilateral, calculo_examen, MainActivity, ver_mas_paciente and probably more) for consistency, rather than suppressing the lint warning. Assignments that are not casts stay untouched. There is no logic to test. A successful build plus opening each screen once is the check I need.